The route content and its sibling screens still read the theme colors from our own local palette type, `material.ColorPalette`, when they consume `LocalColors`. The rest of the UI layer is moving onto the standard Compose types: Material 3 `ColorScheme` and `Typography`, plus the foundation layout scopes and `Modifier`. Keeping this one palette type in place leaves a mismatch between what `LocalColors` provides and what these call sites expect. The navigation bar tint and the scaffold content color should come from the Material 3 color scheme. Colors, opacity and layout should look the same as they do today.

In `RouteContentLambda`, when `showProgress` is true, the navigation bar color is the theme primary at 92% opacity. The code gets it by consuming `LocalColors.current`, casting the result to `ColorPalette` and reading `primary` before passing it to `ColorScheme2.withAlpha`. The scaffold branch does the same cast to build the content color through `ContentSurface.contentColor`. Both casts assume `LocalColors` holds our own palette class. Other call sites, such as `ScaffoldContentLambda` and `MultiStepLambda`, are being moved to cast to `androidx.compose.material3.ColorScheme`, so the value behind `LocalColors` is probably becoming the Material 3 scheme. If so, the old casts would throw a ClassCastException at runtime as soon as either branch composes.

The fix is to change the import and both casts to the Material 3 `ColorScheme` and keep reading `primary`, a field that scheme also exposes. I'm not adding an adapter that converts between the two palette types. That would leave two sources of truth, and the other files are already casting straight to the Material 3 type. The Scaffold and NavigationBar arguments stay where they are: the comment warns that Scaffold's lambdas are positional, and I change nothing except the color expression. The `withAlpha(0.92f, …)` value and the branch where `showProgress` is false and nothing is emitted also stay as they are.

I still need to check every other consumer of `LocalColors` in the project, since any leftover `ColorPalette` cast would fail in the same way, and to confirm what the provider now supplies. A test should render the route with `showProgress` true and check that the bar color equals the scheme primary at 0.92 alpha. It should also render the scaffold path, where `showProgress` is passed on to `AuthUiLambda`, and check that the content color follows the scheme primary and that nothing throws.